The default-value supplier for the settings screens does not build against this app's libraries. It implements an unclear `functions.Function0` and creates state through `runtime.SnapshotStates`. Its default bar uses a `segments.WeightedSegment` type instead of the segment editor's `RangeBarArray`. It also pulls in update-flow helpers and Firebase remote config that this app does not use.

It should use the standard Kotlin and Compose types. The default four-segment bar should be built from the editor's own segment model. Any kind the app does not support should fail with a clear error instead of returning something unrelated.

Today `DefaultValueProvider` picks a value by `kind` in one switch. Kinds 0, 1, 2 and 12 make a fresh mutable state (an empty string or `false`) through `runtime.SnapshotStates.mutableStateOf` with `runtime.EqualityPolicies.structural`. Kind 4 builds four `segments.WeightedSegment` values covering 0–33, 34–64, 65–85 and 86–100. Kind 5 returns `collections.EmptyList.INSTANCE` and kind 16 returns `basics.KotlinUnit.INSTANCE`. Kind 13 reads `Engine.runState` into a local it never uses and returns `true`. Kinds 14 and 15 return `UpdateFlowCoordinator` flows. Any other kind falls through to the Firebase remote config instance. The class also implements an unclear `functions.Function0` rather than Kotlin's own function interface.

The problem is that almost none of these names line up with what the app actually links against. The Compose runtime exposes `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. The Kotlin stdlib has `CollectionsKt.listOf`, `emptyList` and `Unit.INSTANCE`. The segment editor models a segment as `RangeBarArray`. The update-flow coordinator and remote config are not part of this app at all, so keeping those branches would drag in dependencies for nothing.

My plan is to switch each branch to the real API and leave the values it yields the same.
- The class implements `Function0<Object>` so Kotlin callers can treat it as a plain `() -> Any`.
- The four default segments keep their exact bounds and colours, now as `RangeBarArray`. The database seed callback inserts the same four ranges and hex colours, so these two must stay in step.
- `emptyList()` replaces the direct `EmptyList` reference.
- Kind 13 drops the dead read of `Engine.runState`, which removes the file's only dependency on `Engine`. It still returns `true`.

I could keep some fallback in the default branch, such as `null` or `Unit`, instead of throwing. I don't want a silent wrong value, though. If something still asks for 14, 15 or the remote config, it should fail where the request is made. So the default branch throws `IllegalArgumentException` naming the kind, and a comment notes that the update flows and remote config are gone. Kinds 17 and 18 keep throwing their existing `IllegalStateException` messages.

The edge case I care about is that kinds 14 and 15, and whatever relied on the old default branch, now throw. I still need to search the call sites that construct `DefaultValueProvider` with those kinds and remove or rewrite them. Kinds 0, 1, 2 and 12 must keep returning a new state on every call. The class comment promises that, and sharing one state between callers would link unrelated UI.

A test should check several things:
- Kinds 0, 1, 2 and 12 give distinct `MutableState` instances with the right initial values.
- Kind 4 gives four `RangeBarArray` entries with the listed bounds and colours.
- Kind 5 is empty, kind 16 is `Unit`, and kind 13 is `true`.
- Kinds 14, 15 and an arbitrary unused number throw `IllegalArgumentException` with "Unknown kind" plus the number.
- Kinds 17 and 18 still throw their messages.